ChallengeSearchApi is the only service that does not use the standard Retrofit annotations. It is declared with shortened annotation names and goes through a separate creation path inside ApiClient, so it is hard to read and maintain. It also has no test confirming that a search really posts query, pageNum and pageSize as form fields to challenge/esQueryChallengeList. It should be declared and created like every other service, with its request format pinned by a test.

Right now ChallengeSearchApi uses the j.c annotations e_2, o and c_2 instead of FormUrlEncoded, POST and Field. Because of that, ApiClient.create does not call retrofit.create for every service. It hands the service to j.c.ShortRetrofit.create, and the class comment notes that this is for the shortened annotations. That is an odd path. It is unclear what else relies on it, so I still need to check whether any other interface uses the j.c annotations before I route everything back through getInstance().retrofit.create(service). My plan is to rewrite the interface with the standard retrofit2.http annotations, drop the ShortRetrofit call, and delete the sentence about it from the comment. I am not teaching Retrofit to read the alternate annotations, because that only keeps the odd path alive. ShortRetrofit itself can probably go too, once nothing else refers to it.

I will add a test to ApiClientTest, following the existing checkParInChallengeByMember test and its Backend stub. The test should check four things. First, the request is a POST to /challenge/esQueryChallengeList. Second, the form fields arrive in the declared order query, pageNum, pageSize. Third, the int parameters are sent as the strings "3" and "20". Fourth, a non-ASCII query such as "花" arrives intact, which exercises the form encoding. The reply should parse into EsQueryChallengeListModel, with data.pageNum read back, to show the Gson converter still works on this path.